When a wristband data sync finishes, the success callback fires while the helper still holds its callback and is still registered for wristband data. If the app starts a new sync or otherwise reacts inside onSuccess, the cleanup that runs afterwards undoes or breaks that work. Completion should leave the helper fully released before the app is told the sync succeeded.

When syncNext runs out of tasks, it clears syncing and taskList and calls syncCallback.onSuccess(). Only after that does it call free(), which stops the sync, unregisters from wristband data and drops the callback. Anything the app does inside onSuccess therefore runs against a helper that has not been released yet. The free() that follows then tears down whatever the app just set up, such as a new callback or a new sync it started. The comment in free() describes this same order.

I want free() to run first and onSuccess last. Because free() drops syncCallback, I copy the callback into a local before calling free() and invoke that local afterwards, checking it for null. I also update the comment in free() so it says onSuccess comes after the release. A test should start a new sync from inside onSuccess and check that it is not cancelled or left without a callback.